The province/city/district picker has two problems. First, when a province is tapped, the district list fills with the first city's districts, but the remembered city name is not updated. Any later selection then pairs with the wrong city or with a stale one. Second, reading the address JSON from assets never closes the reader, so the asset stream leaks each time the picker loads.

The asset loader wraps assetManager.open(fileName) in a BufferedReader using GB2312. It appends each line to a StringBuilder and catches IOException. The reader is a local inside the try block and is never closed, on success or on failure. To fix this I move the declaration above the try and close it in a finally block, guarded by a null check, with its own catch for the close. I would have liked try-with-resources, but I'm unsure what language level or minimum API this Android module targets, so the explicit finally avoids depending on that. The existing behaviour of returning an empty string on read failure stays the same.

In the province click handler, adapter3 is built from dataBean.getChildren().get(0).getChildren(). That means the first city is implicitly chosen, yet cityName keeps whatever value it had before. I'll set cityName from that same first child so the displayed districts and the stored city agree. This keeps the existing assumption that every province has at least one city; an empty list still throws. A test should tap a province, then a district without picking a city, and check that the combined address uses the first city.